The reload contract that screens implement and the polling state machine calls has an opaque name, w1_2, with a single method called b. Nobody can tell what it does. Give it a readable name that says it reloads a screen's data, so the polling code reads plainly.

Today RequestRunner implements w1_2 and overrides b(continuation), which starts load() uninterceptedly and returns either a result or the suspended marker. The overview's private Reload class also implements it: it runs runner.load() and then bumps polls. SuspendStateMachine cases 9–11 cast their capture to w1_2 and call b(this) after the wait. The behaviour is right. The trouble is only that w1_2 and b tell a reader nothing.

I am introducing a Java interface Reloader in app.ui with one method, reload(r6.c_2), and keeping the hand-passed continuation signature so the state machine's suspend/return check stays as it is. I am not turning it into a Kotlin suspend fun, because the state machine drives it with its own continuation and compares the result to coroutineSuspended. Every implementer and every call site has to move together: RequestRunner, the overview's Reload, the casts in the create switch and the three invoke branches, and the import. The remaining uses of w1_2 still need a search. A test should check that a runner passed as the capture still reloads and that the overview's poll count still goes up once per reload.